The cover image in AutoDismissDialogFragment's bindData is loaded through Glide calls with opaque single-letter names, so it is hard to tell which image loads, which placeholder shows, and which fallback appears on failure. I want the calls to use Glide's readable public names, matching the other screens that load images, so the code is easier to maintain.

In bindData, the dialog takes its data model and starts a Glide request with b_2.d(requireContext()) and m(d.image). It then applies an e_2 options object with l(place_holder_cover) and f(default_cover), calls I(ImageOptions.defaults()), and targets binding.coverImage through E. I read b_2.d as Glide.with, m as load, e_2 as RequestOptions, l as placeholder and f as error. Several of the other Glide call sites use the same mapping, where e_2 becomes RequestOptions and f becomes error. So I can rename these without changing behaviour: the placeholder is still place_holder_cover and the error drawable is still default_cover.

I'll limit this pass to the entry call, load, and the options object. The trailing b, I and E calls stay as they are for now. They probably mean apply, transition and into, but I'd rather check that before renaming them. The thing to test is the visible result. The cover URL should load into coverImage, place_holder_cover should show while it loads, and default_cover should appear when the load fails.